When a driver accepts a booking, the trip distance is reset right away. The drive to the pickup then counts toward the trip, so the fare distance is wrong. The trip's distance should start at zero only from the point where the trip actually starts.

Right now BookingPopUpPresenter, on a successful accept, calls LocationUpdateService's setCumulativeDistance(0.0, 0.0, 0.0) and clears setDistanceCalculated and setDistanceCalculatedShow to "0.0". Everything driven between accepting and starting then accumulates into the trip distance. Passing 0.0/0.0 as the reference point is also dubious, since the first fix after that probably gets measured from a meaningless origin. So I'm taking the reset, and the LocationUpdateService import, out of the accept path entirely. Clearing the distance at accept and again at start would be redundant, and it would hide which point is meant to count.

The reset belongs in RideBookingPresenter's 200 response, where the status moves to STARTED. There I seed the cumulative distance at zero from the current latitude and longitude kept in preferences and clear both distance prefs. A test should drive some pickup distance first, then start the trip and check that the screen reads "0.0 km". It should then feed a real location fix to the service and check that the shown distance is measured from the start point, not from the pickup leg.